The application configuration screen (EUME03) shows the raw text of settings that reference an environment variable with a default, such as ${IPLAT4J_XCOM_PORT:3820}, or a JVM system property. It does not show the value in effect. It should show the resolved values, so operators see what the running system actually uses.

PlatApplicationContext.getProperty and replacePlaceholders build a PropertyPlaceholderHelper with only the "${" and "}" delimiters and resolve against the loaded properties alone. A setting written as ${NAME:default} has no ":" separator configured, so the default is never applied. A name that exists only as a system property or an environment variable also finds nothing in properties. The screen therefore presumably shows the unresolved text, while the Spring context resolves the same setting differently. I will make replacePlaceholders the single resolver and have getProperty delegate to it. It will use ":" as the value separator and ignore unresolvable placeholders. Its lookup will check properties first, then System.getProperty, then System.getenv, which follows how Spring resolves these settings.

The test queries EUME03 queryAll and reads the result rows. It should check that tele.xcom.port equals IPLAT4J_XCOM_PORT when that variable is set and "3820" otherwise, so it covers the environment branch or the default branch, whichever applies to the run. It should also check that iplat.upload.filePath expands java.io.tmpdir followed by "/iplat4j/upload/".